Across the game modules, `app.zalvovo.GamePlayersInfo` is imported under the alias `GamePlayersInfo2`. That suggests a second players-info type that does not exist and makes the code harder to read and search. Use the real class name everywhere instead.

`NewLudoServiceImpl` imports `app.zalvovo.GamePlayersInfo` as `GamePlayersInfo2` and uses that alias in its `onPayersInfo` override. The alias does not appear to avoid any clash in this file: no other `GamePlayersInfo` is imported here. The same alias is repeated in `LudoMatchListener`, `LudoManager`, `RalsatraCallback` and the Uno, Oblanex, Ralsatra and Okey101 view models. Dropping the alias only in this file would still compile, because aliases are file-local. I am still changing every file so the name reads the same across listener declarations and their implementations.

The override signature must stay type-compatible with `LudoMatchListener.onPayersInfo`. Since both refer to the same class, behaviour does not change. Before removing each alias, I need to check that the file has no other import or local type named `GamePlayersInfo`. A normal build is the real test, and no behaviour test is needed.